In the profile reward screen, the observer on the reward types list is built from an unrelated helper in the Flutter channel package instead of a normal LiveData observer. The reward types update should be handled by a clear, standard observer so the fragment no longer depends on that helper.

Right now `typesData.observe(viewLifecycleOwner, ...)` passes a `PoolThreadFactory(2) { ... }` wrapping a lambda that receives `ArrayList<RewardTypeInfo>?`. The name has nothing to do with observing LiveData, so the code is hard to read. It also ties this fragment to the Flutter channel package for no clear reason. The lambda already has exactly the shape of an observer callback, so I can swap the wrapper for `androidx.lifecycle.Observer` with the same lambda. The `PoolThreadFactory` import then goes away. The body stays as it is: the `AppMethodBeat` markers, the `isDead` check that only logs late updates, and the handling of the types list.

I'm leaving the neighbouring `FollowHelper(1, RewardTypesResultCallback(...))` observer on `responseData` alone. It carries its own callback object and is outside this task. I should check whether `PoolThreadFactory` has other users before touching it further. A test should confirm that types are still delivered while the view is alive and that only logging happens once the fragment is dead.